When filters are added to the filter menu, the list should report them to its observers as newly inserted rows at their positions, not as a vague whole-list refresh. That way the new entries can animate in and the rest of the menu is not rebound. This should be covered by a test that pins down the exact positions reported.

I want a focused test on FilterMenuAdapter. It builds an adapter from the application context, with nulls for the collaborators the test does not need, an initial count of 0 and true for the last flag. It registers a RecyclerView.AdapterDataObserver that records every position passed to onItemRangeInserted, then feeds in FilterSet.getHomeInstance().getFilters(). Starting from an empty adapter, the insertions should come out as positions 0 and 1. That fixes both the kind of notification and where it lands. It probably also means the home set holds two filters, which I should check. A test that only looks at getItemCount afterwards would pass even with notifyDataSetChanged, so I record the insert callbacks themselves. If addFilters still does a full refresh, the adapter side needs changing so it reports a ranged insertion at the old end of the list.

This test does not need the activity, so the shared tearDown must not assume one exists. I guard it with a null check on activity before asking isDestroyed and driving controller through pause, stop and destroy. The existing fragment tests keep the same cleanup. I should still look at how the setup method creates the activity, to be sure the guard is the only thing standing between this test and a crash in teardown.